After the Wi-Fi result is sent to the locker, the progress dialog only closes when the device acknowledges. If no acknowledgement ever arrives, the spinner stays up forever and the user is stuck. The send should give up after 30 seconds, close the dialog, and show the usual "set failed" message.

Today `sendWifiResult` builds the command with `BleCmd.setWifiResult`, sends it through `BleInterface.send`, and returns without waiting. The only place that calls `dismissProgressDialog` is `onDataReceived`. So a lost or missing ack leaves the dialog open with no way out. The method runs on the caller's thread, which is probably the UI thread, so I can't block there to wait. I'll reuse the `SyncWaiter` pattern. I call `prepare()` before sending and `signal(true)` as soon as any data comes back. A short background thread then calls `await(30000)`. If that returns 1, it dismisses the dialog and shows `set_fail_dialog`. I still need to confirm that 1 is `SyncWaiter`'s timeout result and that a signal produces a different value.

I also need to check edge cases. An ack that arrives just after the timeout would dismiss the dialog again and might show a second message on top of the failure. The timeout path calls `dismissProgressDialog` and `showMessageDialog` from a worker thread, so I need to verify those helpers post to the main thread. A test should cover two cases: with no ack, the failure dialog appears after 30 s; with a timely ack, no failure dialog appears.